The message template fetch still takes time, team and integrator code, but the templates endpoint now expects items-per-page, sort and filter alongside the account ID. Until the fetch sends these, callers cannot page, sort or filter the template list.

Right now `fetchMessageTemplates` in `MessageTemplateApi` takes accountId, time, team and integratorCode. It hands them to `service.getMessageTemplates` as time, accountId, team, integratorCode, an empty string and the continuation, bridged through `suspendCoroutineUninterceptedOrReturn`. The need is a new query shape: itemsPerPage, sort and filter take the place of time, team and integratorCode. I'm keeping the wrapper's signature and just changing its parameters to itemsPerPage, accountId, sort, filter. Most of the work is getting the order right. The service takes accountId before itemsPerPage, the reverse of the wrapper, so I'm rewriting the inline comment to state that. All four are Strings, so a swapped argument would still compile without any error.

The `MessageTemplatesApi` declaration probably has to be updated to these new query names, and every caller of `fetchMessageTemplates` needs reordered arguments. The trailing empty string and the success and error handling stay as they are. A test should mock the service and check that each value lands in its intended slot, with accountId first and itemsPerPage second.